The attribute helpers for vector elements only accept a `HashMap<String, Any?>?` for `attrs`. This covers adding an element (by path or by data source), updating elements, and building a `StringVariantMap` from a feature class or an existing map. Kotlin callers usually build attributes with `mapOf` or hold a read-only `Map`, so today they must copy into a `HashMap` first. The feature-writing tools are moving to `Map<String, Any?>?`, and these helpers should accept any `Map` in the same way. Separately, when feature field values are copied into element metadata, the integer, real and string branches should store their values as long-integer `Variant`s.

Every public entry point that takes attributes declares `attrs: HashMap<String, Any?>?`. That covers both `addVectorElement` overloads, `updateVectorElement`, and both `getVectorElementVariantMap` overloads. The by-path `addVectorElement` just resolves a data source and forwards. The data-source overload builds metadata from a fresh `StringVariantMap`, so a null `attrs` gives empty metadata. `updateVectorElement` returns 0 at once when both `geometry` and `attrs` are null. None of these places needs a `HashMap`: the parameter is only passed on or read to fill a `StringVariantMap`. The narrow type just pushes a copy onto every caller that holds a `Map` or a `mapOf` result.

The fix is to widen all five signatures to the read-only `Map<String, Any?>?`. That matches what the feature-safe wrappers now declare, so a caller can hand one attribute map to both families. I'll check that no body mutates `attrs`, because a read-only `Map` would no longer compile there. I could add `Map` overloads next to the `HashMap` ones, but that doubles the surface and creates ambiguity. Widening is source-compatible for Kotlin callers, since a `HashMap` is still a `Map`. Callers that use the `password` or `isUpdateSingle` defaults also keep working. The JVM signatures do change, so any Java or precompiled callers have to be rebuilt.

In the branch that copies a feature's field values into `vectorElement.metaData`, the value goes through `AsInt()`, `AsDouble()` or `AsString()` and then straight into `Variant(...)`. I'll pass each value through `.toLong()` first. For the integer types this is a plain widening, which probably matches the long constructor `Variant` exposes. For `eR4`/`eR8` it truncates the fractional part. For `eString` it throws `NumberFormatException` on any non-numeric text. Both are real behaviour changes, not just type plumbing. Before committing I want to confirm which `Variant` constructors exist and what metadata consumers expect, because strings and reals may need their own constructors.

Beyond this file, the kernel-level `FeatureTools` write functions that the safe wrappers forward to probably need the same `Map<String, Any?>?` parameter type. `FeatureSafeTools` now passes a `Map` where a `HashMap` used to be expected. I'll also search for call sites that build a `HashMap` only to satisfy these signatures; they can be simplified later. They don't need to change now.

Tests should do four things. First, call `addVectorElement` and `updateVectorElement` with a read-only `mapOf(...)` and check the resulting metadata. Second, confirm that a null `attrs` still gives empty metadata on add and a return of 0 on update when geometry is also null. Third, confirm that `HashMap` arguments still behave the same. Fourth, for the metadata copy, check that an integer field becomes a long `Variant` with the same value. They should also pin down what happens for a real field with a fractional part and for a non-numeric string field, so the new conversion's effect on those cases is explicit rather than discovered later.